The site import tests check imported data by reaching into stored properties and repeating their own lookups, instead of reading it the way the portal's own services would. The news entry's tags are read as a raw property, and the blog entry's asset is found with a hand-built query by class name and primary key. This duplicates lookup code that other import tests also carry. The assertions should read imported assets and tags as the asset service exposes them, through lookups shared by all job tests. The portlets test's structure ids should also not clash with other ids in the shared portal.

Today the site import test checks the imported news entry's tags by casting `Store.prop(entry, "tagNames")` to a string array. It locates the "Opening day" blog entry's asset with `Store.first(AssetEntry.class, "className", ..., "classPK", ...)`. Both read stored state directly rather than what the asset service answers. The Wordpress import test has its own `asset(Class, long)` helper with the same `Store.first` query, and its own `groupId(site)` helper. That duplication is what I want to remove, and the assertions should follow what the module's code would see at runtime.

I am moving the asset lookup into `JobTest` as `asset(Class<?> c, long classPK)`, backed by `AssetEntryLocalServiceUtil.fetchEntry(c.getName(), classPK)`. Every job test then shares one lookup, and it goes through the service instead of a store query. The Wordpress test drops its copy and its `groupId` helper and calls the shared `group(site)` instead. Its calendar setup moves to a new `add(site, model, json)` seeding helper. Its `content` now reads the latest article version through `JournalArticleLocalServiceUtil.fetchArticle`. In the site test, the blog entry lookup becomes `asset(BlogsEntry.class, ...)`, and the news tag check uses `entry.getTagNames()` directly, so the cast on a raw property goes away.

I could keep the `Store.first` form and only share it, but then the test would still bypass the service the import relies on, which is the gap I want closed. I also leave the other `Store.first(AssetEntry.class, "classPK", ...)` lookups for journal articles as they are, since those key on the resource primary key. They also check `categoryIds` through `Store.prop`, which I am not touching now. One wrinkle is that `opening`'s tags are still compared with `Store.prop(opening, "tagNames")` against the single string "press". That assertion stays unchanged. It is worth a look later to see whether it should also move to `getTagNames()`, but it is outside this step.

The portlets test passes structure ids 95001, 95002 and 95003 as company preferences and then expects each article's `getDDMStructureId` to match. The portal is booted once per JVM and static state is global. With entities now being seeded through the shared `add` helper and the runner's seed path, ids in that range could probably collide with something else in the shared portal. So I am moving the three preferences and the expected list to 96001, 96002 and 96003, keeping the same pattern of two, one and two articles per structure. I still need to check that nothing else in the suite uses the 96000 range.

The tests should pin down a few things. The news entry's tags should come back in order as "press" then "global" from the entry itself. The blog asset found through the service should keep the priority of 3.0 from expando.json. The five imported articles should carry exactly the three configured structure ids in the expected order. The Wordpress tests should keep passing with the shared helpers. That would show the asset service lookup finds the same entries the old store query did.